Several fields and one method in the Santa game canvas have names that say nothing, or the wrong thing, about what they hold. There are bare x and y arrays, a "flag", "list1", "list_continue", and a sound loader named as if it handled wave files. Anyone reading paint, the key handling or handleSelect has to trace each one back to learn its job, and the tests that check menu labels read just as vaguely. The wanted outcome is names that state each member's purpose, with game behaviour left exactly as it is.

The canvas keeps two int arrays, x and y, holding the corners 0,0 / 240,0 / 240,320 / 0,320. paint hands them to dg.fillPolygon with the current alpha to wash a fixed 240 by 320 area, and does this in two places. A boolean called flag guards the body of paint. It is cleared on entry and set back to true only at the end, so a paint that has not finished blocks the next one. list1 holds the main menu labels, and its order is what handleSelect depends on: index 0 is start, 3 is sound, 7 is exit and 8 is recommend. list_continue holds the three continue-screen labels. loadWave(i) opens fx[i] as a resource stream.

None of these names says what the member does, so the code is harder to follow than it needs to be. x and y are the worst case. In a canvas class, short names like these are easily confused with coordinates or with locals of the same name that would hide them. So I rename them overlayX and overlayY. I rename flag to paintDone, because it is true exactly when the previous paint reached its end. list1 becomes menuItems and list_continue becomes continueItems. loadWave becomes loadMidi. Before I commit to that last name, I check the fx entries it reads so the name matches the format the sounds are actually in. I also update the comments that cite the old names: the paint guard comment, the overlay comment, and the note that pMenuIcons[3] and the menu's entry 3 must stay the sound entry.

I could have added comments to the existing names and left them alone. The comments already try to do that, though, and a reader still meets the bare name at every use site, so renaming is the better fix. I also considered pulling the overlay corners out as constants. That would change more than naming. The arrays stay instance fields with the same values, so nothing about how they are allocated or used moves.

The renames reach beyond this file. GameState calls canvas.loadWave(0) and canvas.loadWave(1), and both calls have to become loadMidi. The tests read the menu array directly: EndTest expects "Play Again" at entry 0, GameTest expects "Continue2play" at entry 0, and MenuTest checks that entry 3 toggles between "Sound (off)" and "Sound (on)". All of those switch to menuItems. I still need to search the whole project for any other reader of list1, list_continue, flag or loadWave, since a missed reference in another class would only show up as a compile error.

The risk here is changing meaning, not just names. Every reference has to be renamed, including the wrap-around bounds in the up and down key handling. Up wraps to length minus one and down resets to 0 when the index reaches length, for both lists. The string values and their order have to stay exactly as they are, because handleSelect's numbering depends on that order. I also need to make sure none of the new names collides with an existing local or field, so that nothing ends up shadowed.

Since behaviour does not change, I need no new test. The existing tests are the check. After their own rename they still have to pass and still pin the same facts: the first menu label reads "Play Again" after a finished game and "Continue2play" when a saved game exists, and the label at index 3 flips along with mute. A clean build confirms that GameState and any other callers pick up the renamed method.